The class that holds the per-scan counts (apps and APK files scanned, and the risky ones found among them) has the meaningless name y15. That makes the Kotlin scan listener and the Java scan manager hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today ScanListenerImpl keeps a lazily created y15 in scanCountRecorder. VirusScanManager2 keeps another in its private field progress, builds a new one at the start of startScanWithTimeout, and hands it out through the static getVirusCounter. Per its doc comment, the class tracks app and APK totals and the risky counts among them, and e starts over. Nothing in the name says any of that. I'm going with VirusScanCounts because it matches what the class stores. The field and method names stay as they are: scanCountRecorder is a public val, so renaming it would spread the change to every caller.

This is a pure rename. Only the class declaration, the imports, the field types, the constructor calls and the return type of getVirusCounter change. I still need to search the project for other references to y15, such as other imports, reflection or keep rules, because any missed reference breaks the build. No new test is needed. The check is that the project compiles and that existing scan tests still pass, which confirms the counts behave the same.